Several names in the comic reader activity do not match what they hold, which makes the class hard to follow. The field for the add-favorite presenter is called as if it handled subscriptions. The field for the add-user-bookmark presenter is named after part content. Locals in the touch handler are named after page size when they hold finger movement and its allowed limits. Elsewhere there are vague or misspelled locals such as `viewById1` and `hesders`. I want these renamed so each name says what it holds, with no change to behaviour, wire keys or request arguments.

Right now the activity keeps `subscribeRequester` of type `AddFavoritePresenter` and `partContentRequester` of type `AddUserBookmarkPresenter`. The misleading part is that the class already has real subscription presenters (`buyRequester`, `monthRequester`, `orderRequester`) and a method called `requestPartContent`. So someone reading `subscribeRequester.sendWithArgs` in `sendFavoriteRequest`, or `partContentRequester.sendWithArgs` just above `requestPartContent`, could easily think the wrong request is being sent. I'll rename them `favoriteRequester` and `userBookmarkRequester` to match their types. Each field appears in four places: its declaration, its construction in the init block, its use, and the nulling in the teardown method. All four have to change together or the class won't compile.

The touch handler is the most misleading case. `upTouchX`/`upTouchY` hold the absolute distance moved between down and up. `pageWidth`/`pageHeight` hold 20% of `comicView.viewWidth`/`viewHeight`, which is the limit for treating the gesture as a tap. The comment already describes this as a movement threshold. I'll call them `moveX`/`moveY` and `maxMoveX`/`maxMoveY`. The condition keeps the same `<=` comparisons and the same `.p2f` / `pageMode == 0` clause, so a tap still counts as a tap at up to 20% of the view size.

The smaller locals get the same treatment. In the exit dialog, `viewById` is the close `MaskingButton` and `viewById1` is the exit-remind `TextView`, so I'll use `closeButton` and `remindText`. In `updateChapterListSkin`, `sThemeName` is a boolean, not a name, and it is used once, so I'll just pass `ReaderPreferences.isNightTheme()` inline. In the progress-text code, `processDou` becomes `fraction`. It is still `(double) offset / totalPage` multiplied by 100. The division-by-zero note about `totalPage` of 0 still applies, but it is out of scope here. In `queryFormDB`, `dData` becomes `download`, including in the `status == 3` check and the copies of `localPath`, `fileExtension`, `resourceType` and `chapterName`.

One trap needs care. In the order-request code the local map `hesders` should become `headers`, but the bundle key `"hesders"` must stay as it is. The presenter probably reads its arguments by that exact string, and the bookmark request code further down already puts an empty map under `"hesders"`. Fixing the spelling of the key would quietly drop the `x-obletec-msisdn` header unless the presenter side changed too, and nothing else is changing. So only the Java identifier is renamed, and the string literal is left alone.

I could have gone further, for example renaming `queryFormDB` or the `formater` field. But those are used outside the shown code, or possibly by other classes, and I'd need to check every caller first. Private fields and locals are safe because the compiler catches every missed reference inside this file. I'm keeping the scope to those.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. The useful regression points are that the order request still carries the msisdn header under the `"hesders"` key, and that a small move in the middle of the page still toggles the controls while a move larger than 20% of the view does not.